The selling-points search crashes when the downloaded data contains a line with a bad value. A non-numeric latitude, longitude, distance or point type throws NumberFormatException inside the UI runnable and aborts the whole result list. A single malformed line should be skipped so the remaining points still load. Separately, when no point is in range, the mean-distance fallback divides by the category's size. If a category (retailer, painter, architect) has no points, that division is by zero. A category with no points should not get a bogus mean.

Each line of the response is split into items. The code parses items[14] and items[15] as latitude and longitude, and items[18] as a distance whose absolute value is used. It also parses point.type as an integer to choose the list. None of these parses is guarded, and they run inside the UI runnable. One garbage value therefore throws NumberFormatException out of the loop, and every point after it is lost. The four parses are also spread out: the coordinates come first, the distance later, and the type only in the switch.

My fix is to pull all four parses to the top of the per-line body, into one try block that catches NumberFormatException and continues. That keeps a line all-or-nothing: a point with good coordinates but a bad type is never half-filled before being dropped. Catching around the whole loop is the other option, but it would still lose the rest of the lines. The switch then runs on the pre-parsed pointType, and point.locationDistance takes the already-parsed distance. The Address setup and the list placement stay as they are.

After the loop, each category falls back to the mean distance when its in-range flag is false. The retailer uses hasLocation and stores latitude. The painter uses hasLatitude and stores longitude. The architect uses hasLongitude and stores altitude. Each mean is the accumulator divided by the list size. Skipping lines makes an empty list more likely. If the size is an int and the accumulator a double, an empty list probably gives NaN rather than an exception, which is still a bad value to store. I add a non-empty check to each of the three conditions, so those fields keep whatever they held before. Whether later code handles that unchanged value correctly still needs a look.

Tests should cover these cases:
- a response mixing valid lines with ones holding a non-numeric coordinate, distance or type: only the valid points land in their lists, and nothing throws;
- a negative distance is still stored as its absolute value;
- with no point in range, an empty category leaves its latitude, longitude or altitude field untouched;
- a non-empty category still gets the mean, for example distances 60 and 80 giving 70.